On the lifestyle step of registration, submitting can fail without any sign. If the server returns a non-success response, the screen stays as it was and the user gets no message. When one of the lookup requests fails outright, for example because the network is down, the loading dialog stays up indefinitely. Users should be told that the submission did not go through so they can retry. The progress dialog should always close after a failed request.

The submit callback casts response.body() to FirstStepResponseModel and calls getErrorMsg(). When the status is non-success the body is null, so this throws. The surrounding catch is empty, which means the failure is swallowed and nothing on screen changes. The comment above the check even describes this behaviour. I plan to keep the existing try/catch structure and show a short Toast from the catch, something like "Could not submit this step, please try again". That needs the Toast import, and I'll update the comment so it describes the new behaviour. I'm not going to add an explicit isSuccessful() branch. The catch already covers the null body, and it also covers any other unexpected exception in the field-error handling, so one fallback message handles all of it. The `context` field has to be non-null when the callback runs. It probably is, but I should check, because a detached fragment could break this.

The three other Retrofit calls further down only call call.cancel() in onFailure. If their onResponse dismisses the dialog, failure leaves it showing. I'll add AppUiUtils.dismissDialog() to each onFailure. Before that I need to confirm dismissDialog is safe to call when no dialog is showing. For tests: a non-success submit response should produce the Toast and leave the fragment in place, and a network failure on each lookup should leave no dialog visible.